LanguageUtil still sends its failure messages through the app's own LogUtils helper. Other parts of the client are moving to the shared LogMaker logger. Move LanguageUtil's logging over too, so that all log output goes through one place, without changing how strings or resources are resolved.

LanguageUtil catches exceptions in three places. Two are around resources.getString and resources.getStringArray; in the array case it falls back to ERROR_STRINGARRAY_LABEL. The third is the PackageManager.NameNotFoundException from getResourcesForApplication. Each catch logs e.getMessage() at info level through LogUtils from com.jallevio.client.common.util. The runnables in the same migration are switching to com.android.logmaker.LogMaker and keeping the same level and message, so I'll do the same here. LogMaker.info replaces LogUtils.info one for one, with the same TAG and argument.

Only the logging changes. The return values, the fallback label and the updateResource call stay exactly as they are. Once this is done I still need to check whether anything else uses LogUtils, before anyone thinks about removing it. A test should confirm that a bad resource id still returns the existing fallback values. It should also confirm that an unknown package name still returns without throwing.